When the server answers with HTTP 500, the RAT signing screen shows no "Erro interno do servidor" message, because only 501 is treated as an internal server error. Users should see that same error message for 500 so that a server failure doesn't go unnoticed.

In AtividadeAssinarRat, the response handler branches on headerCode. 403 shows the outdated-version notification, 501 shows the "Erro interno do servidor" toast, and HTTP_UNAUTHORIZED asks the user to log in. A plain 500, which is the far more common server failure, matches none of these, so the user probably gets no clear feedback. The simplest fix is to widen the existing branch to accept 500 or 501. I don't want to add a separate branch with a duplicated toast, and I don't want a generic 5xx range check, because that would change behaviour for codes nobody has looked at yet.

AtividadeAssinatura and AtividadeConfiguracoes have the same 501-only check, so they should get the same treatment. Other activities with a similar handler still need a look. A test should confirm that 500 and 501 both produce the internal-error toast and that 403 and 401 keep their current messages.